FinishActions has a method called setCallback, but all it does is store the FinishPage instance. The name suggests a listener and misleads anyone reading the call site or the comments that rely on it. The method should have a name that says what it sets, and callers and comments should stay consistent with that name.

Right now FinishActions.setCallback(FinishPage) only assigns this.finishPage. The share path reads finishPage.getView(), so a comment there says setCallback must run first. The Facebook-check path passes null for the view, and its comment says it does not depend on setCallback. In ColorFinishActivity.pageViewInit the presenter gets the page through setCallback before bindTransaction. Nothing in this file registers a callback interface. The name is just inaccurate, and that makes the ordering requirement harder to follow. I'll rename the method to setFinishPage so it matches the field and the javadoc ("设置完成页面实例"). I'm choosing a rename over adding an overload or deprecating the old name because the method is a public setter with few callers.

Behaviour stays the same. The assignment is unchanged, and the call still happens before bindTransaction. Both comments in FinishActions have to use the new name, and so does the call in ColorFinishActivity. While I'm in that activity I'll rename imgBean2 to imgBean, since the 2 suffix is unclear. Other callers of setCallback probably exist and still need a look. There's nothing new for a test to pin down beyond a compile check.